The method that reports whether a boost happened recently gives the opposite answer. It returns true when no boost was done within the interval. The boost screen therefore reads inverted. Its name, its documented meaning and its return value should all agree, so callers read naturally.

Right now isBoostedRecently returns true when the elapsed time since LAST_BOOST_TIME_KEY is at least BOOST_INTERVAL_MS. That actually means "may boost again". The Javadoc admits this, telling callers to list apps on true and show the recent-boost text on false. The name promises the reverse, which invites misuse. I could rename the method to match its behaviour. I prefer to keep the name and make it mean what it says: return true only when the elapsed time is strictly less than BOOST_INTERVAL_MS. The comment then says that true shows the recent-boost text.

At exactly BOOST_INTERVAL_MS the method now returns false. That is the same boundary as before, only inverted. A missing key defaults to 0, so an app that never boosted gets false and the apps are listed. Every caller probably relies on the old polarity, so each needs a look and its branches swapped. A test should pin the elapsed time just below the interval, exactly at it, and the never-boosted case.